Navigation drawer rows scale their text with the font adjustment but keep the same vertical spacing, so enlarged text looks cramped. Rows should also get matching top and bottom spacing. Separately, an icon given as an empty string is not reliably treated as "no icon."

Each drawer row's term view has its text size set to 16 plus fontAdjust, but nothing touches its padding. So larger fonts sit in the same tight box and the rows feel crowded. I plan to give the term view a vertical padding value, paddingAdjust, applied equally to top and bottom with zero horizontal padding, right next to the text size call. Its value probably comes from the same place fontAdjust does, so I still need to check where that is set and keep the two in step. Setting padding on the TextView itself is the narrowest change. Changing the row layout would touch every row type.

While in this method I also want to fix the inner icon check. It compares getIcon() to "" with !=, which tests object identity, not content. An empty string that is not the interned literal would get past the check and reach AADEUtil.getImageId. Using equals("") after the null check handles that. A test should confirm that an empty icon string leaves the ImageView unset, and that padding follows the configured adjustment.